The "Download Assets" action's enablement check decides the whole result from the first AssetInformation or IAssetIdentifier in a multi-selection and never looks at the items after it. A mixed selection can therefore enable the action even when a later asset cannot be downloaded. The action should be enabled only when every selected item allows download.

The enablement method iterates the structured selection. For RepositorySearchAsset items it keeps looping; we only see that branch's opening here, so I assume it continues on success. For an AssetInformation or an IAssetIdentifier, though, it returns the result of RepositoryUtilities.hasDownloadAssetPermission straight away. The first such item decides everything, and the comment says so openly. If the user selects an asset they may download followed by one they may not, the action is enabled anyway. A download of several assets then reaches items the permission check never approved.

The fix is to treat those two branches the way the "every item must pass" logic needs. I return false only when the permission check fails, and otherwise let the loop go on, so the final return true means every item passed. I keep the same connection lookup through RepositoriesManager.findRepository and the same overloads of the permission call. The else branch that rejects unknown element types stays as it is, and so does the false result for an empty or null selection. The comments need updating to describe the new rule.

Tests should cover a permitted item followed by a forbidden one, for both AssetInformation and IAssetIdentifier, and expect false. A mixed selection where all items are permitted should give true. A single item should behave exactly as it does today.